In TimerSetDialog, the helper that builds the hour/minute/second spinner row and the helper that builds a single spinner use local names that mention only one color. The row panel is called pnlBlackSpinner, and each spinner is called spinnerWhite, even though both helpers serve the white and the black timer alike. Anyone reading or maintaining the dialog could wrongly think this code is specific to one side. The names should describe what these helpers really do, and the dialog's behavior should not change at all.

The method that builds the spinner row makes a JPanel with a TableLayout (hgap 3, vgap 2). It picks the hour, minute and second spinners according to which side it is building for. The branch I can see assigns spinnerBlackSecond through getSpinner(inputSS, 59). It then adds HH, a ":" label, MM, another ":" label and SS in columns 0 to 4 and returns the panel. Because the method is shared, calling the panel pnlBlackSpinner is misleading. The same holds for getSpinner(value, max): it creates a SpinnerNumberModel from 0 to max with step 1, sets the editor's format to at least two integer digits, sets the value and returns the spinner, yet its local variable is named spinnerWhite. These names probably survived from when the code was written for one side and then generalized.

I only rename locals: pnlBlackSpinner becomes pnlSpinners and spinnerWhite becomes spinner. I leave the fields alone. spinnerWhiteHour, spinnerBlackSecond and the rest really do belong to one color, and the branch assignments need those names. I could go further and split the builder into one method per color, but that would duplicate the layout code the shared helper exists to avoid. Renaming fixes what is wrong without touching structure.

These are all method-local variables, so nothing outside the two methods refers to them, and no other file needs changes. I need to update every use inside each method, including the return statements, or the code will not compile. Behavior stays the same: the same layout constraints, spinner bounds, two-digit formatting and initial value. No new test is needed. Any existing check that the dialog shows HH:MM:SS spinners with the right limits (59 for seconds) and zero-padded values should still pass.